Several screens in this activity open a SQLite database and run a `SELECT ... WHERE name = ?` lookup through `execSQL`. Android documents `execSQL` as unsuitable for statements that return rows, so these lookups may misbehave or throw depending on the platform version, which can take down the handler that triggers them. The same pattern also appears in other activities in the project. These lookups should go through the API intended for queries. They should keep their bound name argument, release any result resources before the database is closed, and behave the same way on every supported Android version.

Right now each handler builds an `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a SELECT statement and a `String[]` holding the name to bind. The finally block then closes the database and the helper. The SELECT is the only statement that does anything in these blocks. This activity has five such spots, spread across both the `database` and `secondDatabase` variables.

The cause is the method choice. `execSQL` is documented for statements that return no data. Giving it a SELECT is outside its contract, and on some Android releases it probably throws instead of running quietly. The method meant for a SELECT with bind arguments is `rawQuery(String, String[])`. The arguments here are already a `String[]`, so the call site keeps the same shape and the same literal values. `rawQuery` hands back a `Cursor`, and nothing here reads from it. It has to be closed right away, because it would otherwise leak and trigger a warning when the database closes in the finally block. Chaining `.close()` onto the call is the smallest form that keeps the existing try/finally intact. I considered a nested try/finally around the cursor or switching to `query()`. Both would add noise without changing behaviour, since nothing between creating the cursor and closing it can throw.

One edge case: a cursor from `rawQuery` compiles the statement, but it probably doesn't step through rows until something touches it. The query still gets prepared against the table, so a bad table name still shows up as an error. Because no result is consumed, that is enough here. The close order stays cursor first, then database, then helper.

The same replacement is needed in every other activity that calls `execSQL` with a SELECT. I should search the whole project for that pattern and leave `execSQL` calls that really are DDL or DML alone. A test should exercise each affected handler against a database where the table exists. It should confirm that no exception escapes, that the database and helper end up closed, and that StrictMode reports no leaked cursor.